When the phone is rotated while the image browser's share sheet is still open, the sheet is not brought back cleanly. The system tries to rebuild the dialog and fails, which at best leaves the screen in a bad state and at worst crashes it. The same problem shows up with the link-sharing sheet. After a rotation, a sheet that cannot be rebuilt should simply close, and the user should land back on the browser with nothing broken. The existing tests should also guard this behaviour so it does not come back.

The image browser test covers a few steps today. Blank entries in the URL list are dropped, the browser pages to the second picture, and that picture is saved through the share sheet until the content resolver records an insert. It builds the activity and keeps only the instance. That means it cannot recreate the activity, so it never checks what happens to a DialogFragment left open across a configuration change. Sheets like this probably hold their state, such as callbacks or the bitmap, in constructor fields. Those fields are lost when the fragment manager restores the fragment, so the rebuild goes wrong. Where the data can be serialized, as with ExecutiveInfoDialog, I move it into arguments so the dialog shows it again. The share sheets hold things that cannot go into a Bundle, so the sensible outcome for them is to close on restore, not to rebuild.

In the test I keep the ActivityController as `screen` and take `browser` from it. After the gallery save finishes, I open the sheet again by tapping the single clickable semantics node. I wait until a DialogFragment is among the browser's fragments, then call `screen.recreate()`. On the rotated activity I wait until no DialogFragment remains. The check has to cover both halves: the sheet really was open before the rotation, and it is gone afterwards, not still there or crashing.

I still need to confirm that tapping the single OnClick node after saving really reopens the sheet. The share-link test in ShareJobsTest gets the same rotation check.